After sign-up, sending the push token can crash the app. If the user leaves the gender form before the token upload finishes, the completion callback throws because the fragment no longer has an activity. A failed upload, such as a network error, can also surface as an uncaught exception. Sign-up should finish quietly in both cases without taking the app down.

In onSuccess, PushTokenListener launches pushToken on GlobalScope with Dispatchers.getIO(). It attaches a completion handler that calls fragment.requireActivity().runOnUiThread(new GenderFormRunnable(fragment)). That handler runs whenever the job ends, which can be long after the fragment has been detached. When it runs late, requireActivity() throws IllegalStateException. Separately, a GlobalScope launch has no parent to hand a failure to. So if pushToken throws, the exception probably goes to the default uncaught handler and crashes the process.

My fix has two parts. In the completion handler I'll use getActivity() and only post GenderFormRunnable if the result isn't null. A detached fragment has nowhere to go anyway, so skipping the UI step is the right outcome. I'll also add a CoroutineExceptionHandler to the launch context with Dispatchers.getIO().plus(...) that swallows the throwable. I'm choosing this over wrapping pushToken in a try/catch because the job and its completion callback stay as they are, and invokeOnCompletion still fires on failure, so a failed upload still ends sign-up. One caveat is that failures are dropped silently. Logging in that handler is worth considering. A test should cover two things: a pushToken failure doesn't crash and still triggers the completion path, and completing the job after the fragment is detached doesn't throw or post the runnable.